In ListIndicatorUpdater, the bottom scroll indicator's visibility is set from raw integer values (4 and 0) rather than the View visibility constants that the top indicator already uses. This makes the logic hard to read and easy to get wrong. The behaviour should stay exactly the same, only expressed clearly.

On ICE_CREAM_SANDWICH and later, run() sets the top indicator directly with View.VISIBLE or View.INVISIBLE, depending on listView.canScrollVertically(-1). The bottom indicator goes through a local int that starts at 4 and is set to 0 when canScrollVertically(1) is true. Those literals are the values of View.INVISIBLE and View.VISIBLE, so nothing is broken. The problem is that the two indicators read differently, and a reader has to know the constant values to see that they match. I'll use the named constants for the bottom indicator's local variable.

I could also fold the bottom case into a ternary like the top one and drop the local entirely. That is a slightly larger reshaping, though, and the aim here is only to replace the magic numbers without changing control flow. Runtime behaviour is identical, including leaving the indicator INVISIBLE when it can't scroll and skipping it when bottomIndicator is null. A test should only confirm the bottom indicator is VISIBLE when the list can scroll down and INVISIBLE otherwise.